The employee DAO breaks when it loads an employee's brand and employee type. While it is still reading the result set for employees, it hands its connection back to the pool and then takes one out again. The result set it keeps reading may belong to a connection that another caller now holds. The connection returned in the finally block may not be the one the statement ran on. Also, if the query fails before the statement or result set exist, the cleanup throws a NullPointerException. Employee lookups should read their rows on the connection that ran the query and clean up without errors.

In both lookup methods of EmpleadoDAO, the loop reads a row from this.rs. It then calls poolConnection.checkIn(this.cnn) so that marcaDAO.list and tipoEmpleadoDAO.list can check out their own connections, and afterwards reassigns this.cnn with a fresh checkOut. The result set and statement stay tied to the connection that was just returned. Another caller can take that connection while the loop keeps calling rs.next() on it. The connection re-acquired afterwards may be a different one, so the finally block checks in a connection the statement never used. The comments in the code admit this: the second checkout exists only so finally has something to return.

The fix is to keep the connection checked out for the whole method and let the nested DAOs take extra connections from the pool as they already do. Each row then needs at least two connections at once, the outer one and at least one nested one, where the current code tries to need only one. I choose this trade because the current approach gives unclear ownership. I could avoid nested queries entirely by collecting the ids first and resolving them after the result set is closed, or by using a join. Both need bigger changes to each method. The same pattern exists in RutaDAO, AutobusLocalDAO, MarcaDAO and CancionDAO, so I remove the checkIn/checkOut pair there too, for consistency. MarcaDAO is itself nested under EmpleadoDAO and RutaDAO, so one call can hold several connections at once. The pool size probably needs a look to make sure it covers that depth.

The finally blocks call this.rs.isClosed() and this.pst.isClosed() without a null check. If prepareStatement or executeQuery throws on the first call, these fields are still null and the cleanup throws a NullPointerException. I add null guards in all three finally blocks in this file, and the same guards in the other DAOs. A separate issue remains: fields kept from a previous call can still be non-null. That is probably worth a later look, but it does not cause a failure here.

Tests should check that the pool's free count after listing employees matches the count before. They should also check that a forced SQL failure in prepareStatement on a new DAO instance reaches the catch without a NullPointerException and still returns the connection.